Some links in the in-app web page misbehave. A "tel:" link asks for the phone permission, but granting it places no call, so the user has to tap the link again. A link that passes its target page through the URL parameter, with an fpRule value that carries a trailing fragment, should still open that target page rather than fail. Separately, the scheduling screen opened from a push notification should be started as a new task, since it is launched from a receiver's context rather than an activity. Tests should pin all of this down.

In WebViewFragment, a "tel:" link checks the CALL_PHONE permission. When it is missing, the fragment requests it with code 2011 and stores the link in pendingUrl. In onRequestPermissionsResult the only branch handles a denial or a missing pendingUrl, where it shows "请允许拨打电话". A grant does nothing, so the stored number is never dialled. The fix is to return true right after asking, so the link is not also handled before the user answers. A grant then dials pendingUrl and clears it. When the permission is already held, the fragment calls UIUtil.call at once.

Link parsing has two weak spots. fpRule goes straight through Integer.valueOf. A value like "3#top", from a fragment after the last parameter, throws and breaks the whole redirect, so I catch NumberFormatException and fall back to -1. parseParams splits each pair on every "=". A value that itself contains "=" loses its tail, so I limit the split to two parts. The target URL in my test is encoded with Uri.encode, and the STRING_TAG extra is expected to come back decoded, so I need to check where decoding happens. While in the fragment, onDestroy should also destroy the web view, not just remove its children.

Testing this in the web-view case first sends an encoded "?URL=…&fpRule=3#top" link. The next started activity must carry page + "?id=1". Next comes "tel:13900000001" without the permission. The next started intent must not be ACTION_CALL, since the permission is asked for first. Then I grant CALL_PHONE on the shadow application and call onRequestPermissionsResult with 2011 and PERMISSION_GRANTED. The next intent's data must be the first number. A second "tel:" link, with the permission now held, must dial straight away. The existing "closewindow" check stays after these.

The push test also checks the intent for the scheduling screen. It is started from the receiver's context, so it needs FLAG_ACTIVITY_NEW_TASK, and I assert that flag. Probably the push handling code sets it, or needs to, and I still have to look at that. The test needs imports for PackageManager, Uri and WebViewFragment.